The document card and several neighbouring screens are built against a set of look-alike helper types for modifiers, alignments, colours and layout-node setters instead of the real Compose UI types. Meanwhile the runtime calls they feed, such as Composer, Updater, ColumnKt and RowKt, already come from androidx.compose. These two sets don't agree, so the card can't cleanly pass its modifiers, alignments, node setters or colours into the real layout and runtime functions. I want the card to use the standard androidx.compose.ui types throughout, with the same layout, status colours and text as today.

Right now DocumentCard lays out a column holding a title row, then an optional image and the expiry details. The entry points it calls are real Compose runtime and foundation pieces: Composer, Updater, UpdaterSteps, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, SizeKt and Arrangement. What it hands to them comes from a parallel family. Modifiers come from ui.ModifierFactory and ui.UiModifier, alignment from ui.Alignments, materialisation goes through ModifierFactoryHelper.materialize, node creation and setters come from node.ComposeNodeSetters, and status colours are wrapped in graphics.ColorValue and read through a public value field.

The problem is that these types don't line up with what the real functions expect. The measure-policy builders want the library's horizontal and vertical alignment objects. Updater.set wants the node setter functions that the Compose UI node exposes. createNode wants the real node constructor. The image call is forced through a cast to a type named n0.o_2, and what that type is remains unclear; what the image helper really needs there is a Modifier. So I'll move every one of these references onto the androidx.compose.ui equivalents.

For modifiers that means Modifier.Companion and Modifier, with ComposedModifierKt.materializeModifier doing the materialisation. Alignments become Alignment.Companion.getStart() and getCenterVertically(). The node constructor and setters come from ComposeUiNode.Companion: the measure policy, the resolved composition locals, the composite key hash and the modifier. Colours become androidx.compose.ui.graphics.Color. I could keep the helper types and write adapters between them and the real API, but that adds a conversion layer at every call site and keeps two vocabularies alive. Neighbouring files are moving to the same library types, so going straight to the real API is simpler.

A few details need care. Color is a value class, so from Java I build it with new Color(long) and read it back with getValue(), not a field. That's fine here because the colour travels boxed inside a Pair and is cast back before use. The status mapping must stay the same: not-sent uses the theme's secondary colour, verified uses primary, pending uses warning, and rejected and expired both use error. The replace-group keys for each branch stay unchanged. The key-hash setter is fetched once and reused for the row node, so it has to be typed as the new setter interface. The composite-key guard, which re-applies only on insert or when the remembered value differs, keeps its exact condition. modifierFactory is also reused later as the base for the divider spacers, so its declared type must still work with SizeKt.height.

Other places need the same treatment. The booking detail screen, the driver documents content and the driver UI helpers, including the star icon builder and its colour brush, have to follow, or the mix of types just moves somewhere else. ImageHelper.ImageFromBytes probably needs a look to confirm it takes a plain Modifier. Any remaining references to the old ui, node and graphics helper packages elsewhere in the project still need checking.

A test should pin down behaviour, not types. The card should still produce a column whose first child is a full-width row with space-between arrangement. Each status should map to its theme colour as listed above. A document type like "LICENSE" should still resolve to "document.type.license". The image and its spacer should appear only when a vehicle document is present. Recomposing with an unchanged key hash shouldn't re-apply the key setter.